The delay badge on departure rows shows wrong numbers whenever the scheduled and realtime times fall in different hours. A train due at 10:58 that leaves at 11:02 shows "+44" instead of "+4". Delays should be shown in real minutes so riders can trust them.

The row view works out the delay by subtracting `getScheduledDepartureTime()` from `getRealtimeDepartureTime()` directly. Both values are HHMM integers, and the formatting call that passes the scheduled one through `DateTime.fromHhmm` supports that reading. Plain subtraction therefore only gives minutes when both times sit in the same hour. Across an hour boundary it is off by 40 per hour crossed. I want to turn each value into minutes since midnight first (hours × 60 + minutes) and subtract those. I'll do it with a small private static helper in the adapter rather than build full `DateTime` objects for both times. The subtraction needs only the minute of the day, and the helper keeps the call site readable.

Past midnight, say 23:58 scheduled and 00:03 realtime, the difference still comes out negative, so the existing `diff < 0` rule shows nothing. Wrapping around midnight would probably need the day index, and I'm leaving that as it is. A test should pin down that 1058 to 1102 gives "+4", equal times give "+0", and an early departure gives an empty string.